In the genre detail screen, when loading the next page of movies fails, or the server answers without a usable body, infinite scroll stops. No further pages are ever requested. A failed page should be retried on the next scroll, and an empty response should count as a failure instead of reaching the adapter.

Right now onResponse in GenreDetailActivity passes response.body() straight to callAdapter. An HTTP error response gives a null body, and that null reaches the adapter code. onFailure only shows the "No movies to be displayed" toast. The scroll listener probably sets isLoading and advances currentPage before it calls the loader, and only callAdapter clears the flag. So after a failed page, isLoading stays true and currentPage points past the page that never arrived, which stalls pagination for good.

I'll send a null body into onFailure with a retrofit2 HttpException, so both error paths share one code path. In onFailure, only when isLoading is set, I'll clear it and step currentPage back, so the next scroll asks for the same page again. The isLoading guard means a failed first load leaves currentPage alone. The same handling goes into the other movie list screens. A test should check that after a failed or empty next-page response, one scroll asks for that same page again.